Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In ChargeActivity, the RecyclerView holding products is called produceList, and the method that loads the user's cards is called getCradList. Sibling activities have the same kinds of typos. I want these names corrected to say what they mean, consistently across the screens, with no change in behaviour. Readers and future maintainers should be able to find and understand them without guessing.

In ChargeActivity the field produceList is the RecyclerView bound to R.id.totalorder. It gets a horizontal LinearLayoutManager and later receives a ProductListAdapter built from the fetched product JSON. It holds products, so "produce" is just a misspelling. getCradList is a private method that builds the card request and fills the card ListView, and "Crad" is a transposition of "Card". Neither name changes what the code does, but both make grepping for product or card handling unreliable. The same typos appear in PackageOrderActivity and MyCardsActivity, so I want to fix them together and keep the vocabulary consistent.

This is a pure rename, so the only risk is missing a reference. In this file produceList is used in four places: the declaration, the findViewById assignment, setLayoutManager, and setAdapter inside the async callback. getCradList is used at its definition and at one call in initProductList. Both are private, so no other class can depend on them, and the compiler will flag anything I miss. I am leaving resource ids such as R.id.totalorder and the JSON keys untouched. Those are tied to layouts and server payloads, and renaming them would be a behavioural change, not a cleanup.

There is nothing new to test here. The existing product list and card list flows should behave exactly as before. A quick check that ChargeActivity still shows products horizontally and loads cards after the rename is enough.